On a care checklist task's detail screen, the date picker for adding or editing a service date has no lower bound of its own. It borrows one from the appointment details screen's logic. A follow-up date must not be pickable before the date it follows. When there is no follow-up date, only the "not after today" limit should apply. The task details screen should supply this bound itself.

Today GenericDetailsViewModel knows whether a service date is editable through allowsSelfReporting, but it has no notion of an earliest pickable date. The detail fragment gets its minDate by calling a helper on AppointmentDetailsViewModel and passing our view model in. That ties this screen to an unrelated view model's rules. I'll give the generic view model its own method that takes serviceId, an optional serviceEventId and followUpData, and returns a nullable Date. The fragment's add and edit paths can then call it directly, with the same argument shapes they already use. Both ids stay in the signature for those callers, but the result depends only on followUpData. An empty string yields null. Otherwise it is parsed as yyyy-MM-dd via DateUtils.parseWithPattern, and a string that can't be parsed probably also yields null. In both null cases the fragment keeps only its upper bound.

This needs imports for DateUtils and java.util.Date. The fragment's two call sites switch to the new method and drop the AppointmentDetailsViewModel import. Tests should check that an empty followUpData gives null and that a valid yyyy-MM-dd gives that day. They should also check that the ids don't change the result.